In the order list, when the pay request or the confirm-receipt request gets no usable reply, for example because the server is down, the reply callback reads the reply's status without checking that a reply exists. A failed call should instead leave the order as it was and, for confirm-receipt, show the usual failure toast. Separately, a recycled row for an order whose status the adapter does not recognise keeps the previous order's operation button, text and action, so the user can act on the wrong order.

In OrderListAdapter the pay callback and the confirm-receipt callback both start with object.getStatus() == 200. When the request fails, the object handed to the callback is probably null, so this call throws before the else branch that shows get_gift_fail can run. Checking object != null in the same condition sends a missing reply down the existing failure path, which is the smallest fix. Catching the exception around the whole callback would be broader and could hide other errors. In the switch on the order status, the default case does nothing, and its comment says the buttons stay exactly as the recycled row left them. So a row that once showed pay or confirm-receipt keeps that text, background and listener.

I will make the default case reset the row the way a fresh row looks. That means clearing the status text, setting the background resource to 0, removing the click listener and hiding logistics. I prefer resetting here over resetting before the switch because the known-status branches already set their own state, and this keeps the change local. The comment on the default case has to change to say this.

The test should create three claimed orders with statuses 150, 170 and an unrecognised 190, listed newest first. It replaces the pay.json and confirmreceive.json routes with ones that throw, then clicks pay on the 150 row. It clicks confirm on the 170 row, accepts the dialog and waits for the get_gift_fail toast. Afterwards it restores the routes in a finally block and checks that both statuses are unchanged. Last, it binds the 190 row into the recycled 150 row's view and asserts that operation1 has empty text and no click listener.